The compiled Java screens cannot reach AuthService's auth state through the LiveData API names they call. They need to read the current auth info and attach or detach observers. Without that, they cannot follow sign-in and sign-out changes from the service.

AuthService holds the session in authState, a MutableLiveData<AuthInfo?>, and exposes it again as observableAuthState. Kotlin callers use value, observeForever and removeObserver directly. The compiled Java screens call LiveData through androidx.lifecycle.H_2 and its short method names: d for the value, f and i for adding and removing observers. I am not sure why those names differ, but that is what those callers link against. Handing them authState directly probably doesn't line up with what they call.

I'll add a @JvmField property, authStateSource, holding an anonymous H_2 subclass. It forwards d to authState.value, f to observeForever and i to removeObserver. That keeps a single source of truth and leaves the existing MutableLiveData and its Kotlin users untouched. Copying state into a second LiveData would let the two drift.

The f and i overrides take Observer<*>, so each needs an unchecked cast to Observer<AuthInfo?>. Observers are added with observeForever, which has no lifecycle owner. That means the Java side has to call i or they leak, and the Java screens still need a look to confirm they do. A test should check that d reflects the latest authState value, that an observer added with f is notified on change, and that after i it is not.